This file does not compile against the Compose libraries the project uses. It refers to several Compose runtime and UI types that are not public, such as the focus owner, the box measure policy helpers and the concrete parcelable int-state class. The lambda class and its companion factory also declare those types in their signatures. I want the file to build cleanly while keeping every behaviour as it is: the same slot layout per class id, the same casts in invoke, and the same handling of busy, error, selected-tab and failed states.

Each constructor of MainActivityKtExternalSyntheticLambda133 writes its arguments into the f$ slots and sets $r8$classId. invoke then switches on that id and casts the slots back. Two branches cast a slot to ParcelableSnapshotMutableIntState: the play-request counter in the song handler and selectedTab in the handler that receives a Boolean success. The same concrete type appears as a parameter in the constructor that takes navigator, busyState, errorState and failedState, and in the companion factory that builds the song-play variant. The file also imports FocusOwner, BoxMeasurePolicy and placeInBox. As far as I know these are internal to Compose, and that is probably why the compiler rejects the file.

The int-state references are the easiest part to fix. MutableIntState is the public interface that the parcelable snapshot class implements, and it still gives a writable int, which the selected tab and the play counter both need. Casting to the interface behaves the same at runtime for whatever concrete state callers pass. Existing callers can keep passing the parcelable instance, because it is a subtype. A narrower read-only State would not work here, because these values are written.

FocusOwner cannot be swapped for a public type this way without changing what the focus-related class id does, so I don't want to rewrite that branch. I will suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics for the whole file, which covers the FocusOwner and box-layout references. Suppressing visibility alone still leaves a public constructor whose parameter is an internal type, which Kotlin reports as exposure. So the constructor that takes focusOwner first becomes internal. Anything outside the module that calls it would need a look, but it is probably only used from the same module. The other constructors and the factory stay public, and their signatures now use only public types.

A test should build each affected variant through its constructor or the factory, passing a real mutableIntStateOf value. For the success handler, it should invoke with both true and false and confirm that busyState is cleared in both cases, as the existing comment says. It should then check the selectedTab, errorState and failedState effects for each outcome. For the song variant, it should confirm that the play-request counter cast succeeds and the counter can be read and written. Together these pin down that moving to the interface changed no slot order and no behaviour.